Article background shapes fail when the top color already carries an alpha channel, such as "#FF3366CC". Building the tinted color then throws IllegalArgumentException. Both "#RRGGBB" and "#AARRGGBB" colors should get the random alpha applied and parse cleanly.

The code builds a color string from "#", then the random alpha, then the tail of articleTopColorStr. The tail is meant to be the existing color with its '#' and any old alpha stripped. A color that already has alpha, "#AARRGGBB", is 9 characters long, but the check compares the length to 8. So a full ARGB string takes the substring(1) branch, and the result is "#" plus the new alpha plus all eight hex digits. That is ten hex digits, which Color.parseColor rejects. An 8-character input, which is not a normal color form, would wrongly take substring(3) instead.

The fix is to compare the length to 9. Then "#AARRGGBB" drops the '#' and the old alpha via substring(3), and "#RRGGBB" (7 characters) still drops only the '#'. The short form "#RGB" would still give an invalid result, and nothing here guards against that. A test should pin down two cases with alpha "50": "#3366CC" and "#FF3366CC" should both yield "#503366CC" and parse without throwing.